Tests that run the speech evaluator fail or take the no-permission path, because the test setup grants only the storage permission and not the microphone one. The evaluator now checks microphone access before recording, so the shared test setup must grant it.

The `Lessons.sounds()` helper stubs every `ShadowMediaPlayer` source as one second long. It also grants only `READ_EXTERNAL_STORAGE` to the Robolectric application. Its Javadoc says the evaluator checks the storage permission. The evaluator probably now gates recording on `RECORD_AUDIO`. If so, lesson tests that expect a recording would stop at the permission check. I can satisfy that by extending the same `grantPermissions` call to cover both permissions. I keep storage granted because other paths, such as playing sounds, probably still read files. I also update the Javadoc so it names the microphone permission.

The same one-line grant appears in `SpeechEvaluatorManagerTest.start` and in `Scenes.setUp`, so those need the same edit. Otherwise the scene and manager tests would diverge from the lesson tests. I would rather not add a separate shared helper for the grant; it is a small call in three places. The existing tests that drive a recording are the check. They should reach the recording path with both permissions granted.